When an imprecise inventory update is sent, the serial numbers for a line go in as one plain string. The other bean classes that carry SNs hold them as lists. The update bean should carry its serial numbers as a list of individual values, so callers stop packing and unpacking a single string.

ImpreciseInventoryUpdateBean keeps snList as a String, with a String getter and setter. That means every caller has to flatten its collected serials into one value before setting it, and the serialized payload sends a string, not an array. Other beans in the app hold serial numbers as collections. BatchBean uses ArrayList<SerialAndSerial2Bean>, and GoodsSnBean and ReceiptTaskGoodsCommitBean use lists. So this bean is the odd one out.

I'll make the field ArrayList<String>, with a matching getter and setter, and import java.util.ArrayList. I'm keeping plain strings rather than SerialAndSerial2Bean because this update probably carries bare SN values. It's worth confirming what the server expects. Every caller of setSnList/getSnList has to move from the string form to a list and still needs a look. A null list versus an empty one also needs care. A test should check that the bean serializes snList as a JSON array of strings and round-trips cleanly.